This web view client no longer lines up with the application and activity APIs it calls. It asks for the current activity, for whether the app is in the background, and for how a backgrounded activity handles a lost render process. The methods it uses for these need to match the current APIs so that page-load recovery and render-process-loss handling keep working.

When a page has not finished loading, the client checks whether the activity is the current one. It does this by comparing the activity's hashCode with a value from the app's activity tracker. In the render-process-gone path, it reads a background flag from the app. If that flag is set, it asks the activity to handle the loss in the background and returns true, so the process is not killed along with the renderer. Nearby classes are being moved to other method names for the same ideas, so these three calls probably no longer match what the app and BaseActivity expose. I will point the hash comparison at the lifecycle helper's session activity id. The background flag will come from hasLifecycleHelper. The backgrounded branch will call finishTask.

I am keeping the structure as it is: the recovering check, handleRenderProcessGone being called with the flag, and the true return. Only the calls change. hasLifecycleHelper is an unclear name for a background test, so I still need to confirm that it really reports background state. I also need to confirm that the session activity id uses the same hashCode-based identity as before. A test should check that a backgrounded render-process loss ends the task and returns true. It should also check that the current-activity match still resets the pager adapter.